The title bar view can crash when a background is applied before it finishes setting itself up. When it is created in code without attributes, its right-hand text color is 0, which is fully transparent. It should not crash, and the right text should default to color_333333.

The view overrides setBackground so that the background goes to layoutRoot instead of the view itself. If setBackground runs while layoutRoot is still null, it fails. That is probably the case when the LinearLayout super constructor applies a background from attributes or a theme before the fields are set up. In that case I fall back to super.setBackground and return. I don't just skip the call, because the background would then be lost silently. Once layoutRoot exists, the current behaviour stays: non-empty backgrounds go to layoutRoot.

In handleTypedArray, a null attrs returns early and leaves mRightTextColor at 0, so right text set later from code is invisible. I set it to color_333333 before returning and update the comment to match. I still need to check that this matches the default used when attrs exist but the color attribute is missing. Tests should cover two things. First, creating the view with a background attribute must not throw. Second, a view created without attrs must report color_333333 for its right text.